The library's app accessor keeps returning the first application it ever found, even after the process's current application has changed, as happens between Robolectric tests. Storage and device info then read from a stale context. Every call should return the application currently running.

Right now AppProxy.getApp is synchronized and stores the result of ActivityThread.currentApplication in a static field on the first successful call, then returns that cached value for the life of the class. In a normal app process that is harmless. Under Robolectric, though, each test gets a fresh Application while the static survives, so anything built on getApp (probably the KV storage and DeviceConfig lookups) ends up tied to an earlier test's context. One fix would be a reset hook that tests call, but that puts test plumbing into library code and is easy to forget. Since the reflective lookup is cheap, I will drop the cache and look the application up on every call.

With no shared field left, the synchronized keyword has nothing to guard, so it goes too. The null case stays the same: a null result was never cached before, and now it is simply returned. A failed reflective lookup still throws IllegalStateException. getClient probably relies on getApp, which still needs a look. Tests should confirm that DeviceConfig reports the current app's package name, and that values saved through one store instance can be read back from a new instance within the same test.